The nearby institution search on the Baidu map screen never shows the closest results. It seems to start at the second page of hits. The first page, which holds the nearest 20 matches within 30000 m of the user, should be shown, because the nearest places are the whole point of the screen.

Once the user's marker is drawn and the map is animated to it, the code starts mPoiSearch.searchNearby. The query uses the keyword, the user's latitude and longitude, a radius of 30000, pageCapacity 20 and distance_from_near_to_far sorting, and it passes pageNum(1). Baidu's POI search counts pages from 0, so 1 asks for the second page. With nearest-first sorting, that skips the 20 closest hits. I am fixing this by requesting page 0. I am also noting in the comment that pages count from 0, so the value does not get "corrected" back to 1 later.

Any paging code elsewhere, such as a "next page" handler or the result listener, probably assumes the same 1-based start. I need to check that code and shift it to match. If fewer than 20 hits exist, page 0 should still return them, where page 1 came back empty. A test should check that the first request asks for page 0 and that the nearest POI appears first.